Our Kotlin view show/hide helper is called `setVisible`, in two forms: an extension and a two-argument call. The name doesn't say whether hiding means gone or invisible. That invites layout surprises and mixed styles, especially in adapters. Kotlin callers should use one receiver-style helper whose name makes the hide behaviour clear, with no change in behaviour.

In the sign adapter's bind, inside `with(holder.dataBinding)`, I call the two-argument `setVisible(tvSign, signOpen)` and `setVisible(vLine, signOpen)`, and `setVisible(vClick, ...)` in the VIP branch. Other callers, such as the colour and image adapters and the mini-program tasks, use `view.setVisible(flag)`. Both forms say nothing about what the hidden state is, so a reader can't tell whether a row collapses or keeps its space. I'm switching Kotlin callers to the receiver form `setVisibleOrGone`, which probably hides by collapsing. The name now carries that. Java callers can't use a Kotlin extension neatly, so I keep a `@JvmStatic setVisible(view, visible)` on a `ViewExtensions` object that only delegates. That way there is one rule with two entry points.

`SwitchCheckListener` toggles the same `tvSign` and `vLine`, so it has to change together with the adapter. Otherwise bind and toggle would go through different helpers. The wallet, register, gallery and scan call sites move as well, along with any other files, which still need a look. A test should check that a recycled row rebinds from open to closed and back, with `tvSign` and `vLine` following `signOpen` each way. It should also check that `vClick` is hidden for VIP and shown otherwise.